When the "confirm deleting" setting is on, deleting mail in the inbox does nothing. The Delete button for the current selection does nothing, and so do the swiped row's delete actions. Users who turn the option on expect to be asked before a mail goes away, not to lose the ability to delete. The inbox should ask "are you sure" first, the same way mail detail does. Answering Yes moves the selection, or the swiped mail, to Deleted Items. Answering No leaves everything where it was. With the setting off, deleting should work as it does today.

Right now the Delete button handler in InboxMail only calls moveToDeleteFolder(deleteFolderId) when the con_deleting preference is false. The two swipe-row delete listeners have the same guard: they add the swiped mail to the selection and move it. The comments state openly that with the preference true the button or tap does nothing. So the setting meant to add a confirmation step instead silently disables deletion. The fix is an else branch that asks first.

The activity already overrides onButtonYesClick(String, Object), with an empty body. It also has a showAlertDialog helper that takes a tag and an object. I'll reuse that path rather than build a separate AlertDialog inline, so the prompt looks like mail detail's, with the sure_to_delete message and Yes/No buttons. I'll add a small confirmDelete(MailEntryDao) that passes a "delete mail" tag and either null for the toolbar button or the swiped mailEntry. I'm deliberately not adding the swiped mail to the selection before asking. If the user says No, that mail must not stay selected. So onButtonYesClick does the selecting itself: when the object is non-null it sets select, adds the mail to vecMailEntriesTemp, and resets selectedSwipePosition, then calls moveToDeleteFolder. That mirrors what the non-confirm swipe branch does. No needs no handler, because nothing has changed.

The test should set con_deleting to true. It then selects one mail, presses Delete, and checks that the latest dialog carries sure_to_delete. Pressing the negative button should leave that mail in the Inbox. Next it swipes a different row, taps its delete, and presses Yes. The swiped mail should end up in Deleted Items and vanish from the screen. The earlier-selected mail should still be present, and the test should re-select it first, so the selection case is exercised together with the swipe.